The NetworkModule provider that builds a FendeMexConfirmationViewModel is called provideSessionRepository. The name says it returns a session repository, which misleads anyone reading the DI wiring. Rename the provider to match what it provides, and keep the generated factory compiling and its docs accurate.

Today CartSessionFactory implements Factory<FendeMexConfirmationViewModel>. Its static provideCartSession calls module.provideSessionRepository(application, schedulerProvider, baseSharedPreferences, api) and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc also names provideSessionRepository. In the Kotlin NetworkModule I am renaming that function to provideFendeMexConfirmationViewModel and leaving its parameters alone. Once the old name is gone, the factory's call no longer resolves, and its Javadoc points at a method that does not exist.

The fix is to update both the call and the comment to the new name. The arguments and the null check stay exactly as they are. I am leaving the factory's own names, CartSessionFactory and provideCartSession, unchanged. They are also misleading, but renaming them would reach further, and I still need to check what else refers to them. Other callers of provideSessionRepository probably exist and need checking too. There is no new behaviour to test. A build, plus any existing injection test that gets a FendeMexConfirmationViewModel through this factory, should confirm it still resolves and is non-null.